The view binding class for the publish-reward-writer screen can only wrap a view that already exists, so callers must inflate the layout themselves. It should let callers create the binding straight from a LayoutInflater, optionally attaching it to a parent, the same way the other binding classes do.

ActivityPublishRewardWriterBinding currently offers getRoot and a static bind that wraps an existing view, but no inflate entry point. That makes it awkward for an activity or adapter, which usually has only a LayoutInflater and wants the binding in one call. Several binding classes in the setting feature are getting the same pair of inflate overloads, so I'm matching that shape. I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent), which inflates R.layout.activity_publish_reward_writer and hands the root to the existing bind.

I always pass false to LayoutInflater.inflate and call parent.addView myself when attachToParent is true. That way inflate still returns the layout's own root for bind to work on, and the parent's layout params still apply. When attachToParent is true, a null parent would throw, so callers must supply one. I need imports for ViewGroup, LayoutInflater and Nullable. A test should check that the one-argument overload gives an unattached root, and that passing true adds exactly that root to the parent.